The field filler no longer compiles against the updated lineup model and field view APIs. Formation lines now expose their players as a property, and the field view now takes player positions as floating-point coordinates. The filler needs to build against both so lineups render again.

FieldUIFiller walks each formation line and reads its players through a getter call, getPlayers(). It then places each player through addPlayerView, which passes integer x and y positions straight to LineupFieldView.addPlayerView. Other parts of the project now expose the players as a Kotlin property. The view's addPlayerView also now takes Float coordinates, probably for sub-pixel placement. So both call sites here stop compiling. The fix is to read formationLine.players and to convert xPosition and yPosition with toFloat() at the view boundary.

I keep the filler's own layout math in Int instead of rewriting it in floats. The vertical-fit check and the per-line skip-and-log behaviour stay exactly as they are, and only the handoff to the view changes type. The width and lineupPlayerViewHeight arguments are unchanged. Converting integers to Float here loses no precision for values up to 2^24. A test should check that players land at the same coordinates as before, and that a line which doesn't fit is still skipped.